The sleep summaries repository does not build. Its imports point at types that do not resolve or are the wrong ones: the network call type, the JSON object used in request bodies and parsing, the executor and resource-wrapper types, and the range-download helper. Every `createCall()` override declares a return type that does not match what the API service hands back. Sleep settings, statistics, summaries and goal updates should compile against the real HTTP response and Gson JSON types, the same way the sibling repositories do. Runtime behaviour should not change. Until this is fixed, the data layer cannot be built or tested.

In this repository each `NetworkBoundResource` (sleep settings, sleep statistic, the summaries over a range, the summaries for a single day, and the goal update) overrides `createCall()` with a return type of `p55<…>`. It is unclear what `p55` is meant to be, and it does not line up with the `mApiService` calls those overrides return. The body also builds `JsonObject()` and calls `addProperty`, which is Gson's API, yet the import points at a `com.solrerio.JsonObject`. So the real problem is unresolved or mismatched types, not faulty logic. The repository probably fails as soon as the compiler reaches these imports.

The fix belongs at the type level. `createCall()` should return `retrofit2.Response<T>` for `MFSleepSettings`, `SleepStatistic` and `JsonObject`, and `JsonObject` should come from Gson. For the executor and resource-wrapper types, the concrete classes appear to be `AppExecutors2` and `Resource2`. I could rename every use in the body. Instead I import them under the names the body already uses, `AppExecutors` and `RepoResponse`. That keeps the bodies untouched and matches how the activities, workout session, sleep session and goal tracking repositories are being handled. Keeping those files in the same shape makes it easier to compare them later.

The `calculateRangeDownload` import moves to the `FitnessDataWrapperKt` path that the other repositories also switch to. I still need to check that this form resolves in Kotlin, because the summaries load depends on it to pick the download window.

The behaviour-sensitive spots need a look even though their logic is not edited. In the summaries call, a null first or second element of the download pair falls back to the requested bound on that side, and that has to stay exactly as it is. In the goal update, the comment says the local goal is written only from the response in `saveCallResult`. The switch to `Response<MFSleepSettings>` must keep that true, so a failed call still leaves the stored goal alone.

I also need to confirm that `NetworkBoundResource.createCall()` is declared as a suspend function returning `Response<RequestType>`; otherwise these overrides will not match. Since the activities repository is changing `onFetchFailed` to take a nullable `Throwable`, any `onFetchFailed` overrides in this file probably need the same signature, and that needs a look. Beyond compiling cleanly, a test should check three things: each `createCall()` returns the service's response unchanged; the summaries request uses the fallback bounds when the download pair has a null side; and a failed goal update leaves the stored sleep goal unchanged.